In the balance details list ("余额明细"), a failed "load more" still counts as a loaded page. The next load-more then asks for the page after it, so a page of records is silently skipped. A failed request should leave the paging position where it was, so that retrying fetches the same page.

The request builds its body from mCurPage with a limit of 10 and the given type. It probably relies on mCurPage having been advanced before the call on load-more and reset on refresh. There are three failure paths: the timeout handler, which only shows R.string.time_out; the failure branch of consumer; and errorConsumer. The last two set mMyAccountDetails to null. None of them undoes the advance, so the counter drifts ahead after any failure.

I will decrement mCurPage in all three paths, guarded by !isRefresh. A refresh presumably sets the page to its starting value, and decrementing then would push it below the first page. Advancing the page only on success would also work. But the increment happens in the caller, and the other paged view models get the same rollback treatment, so I keep the pattern consistent. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves the page unchanged.